The popup menu code uses several different item classes and names for the same thing. Depending on the page, a menu item is a PopupMenuItem, MenuEntry, DataMenuItem, IconMenuItem or OriginController. Popup parameters, callbacks and dismiss calls are named differently too. The menu widget package now settles on one item type and one set of names, so every caller has to match it, and this utility class currently does not.

The country picker and the search-suggestion popup should build, show and close their menus through the unified API. What users see must not change: the same rows, the same preselected country, the same custom user rows, and the same dismiss behaviour.

This class builds two menus. The country picker loops over CountryList.loadAll. For each country it creates a PopupMenuItem with a title made of the name and dial code, calls setIndex with the running index and attaches the CountryModel through setData. When the country code matches the target ignoring case, it writes that index to params.selectedIndex. The search-suggestion path builds PopupMenuItems from either keyword suggestions or a list of JsonModels. It fills PopupMenuParams with anchorView and itemListener, and for type 1 it installs a MenuStyle.ItemStyle.ViewCreator that casts each item's getData result to User. It also calls PopupMenuHelper.hidePopupMenu in four places: when the menu comes back empty and in three fallback branches.

None of those names fit the menu package as it now stands. The widget code has converged on a single MenuItemImpl that carries arbitrary data through setTag and getTag and ordering through setOrder. PopupMenuParams now uses anchor, callback and checkedIndex, the item style exposes viewFactory with a ViewFactory type, and the helper's close method is dismissPopupMenu. Other pages are moving over in the same pass. SearchTabPage reads getTag instead of MenuEntry.getData. AccountBasePage and CommunityTopicListPage switch to onItemClick and onCancel. AlbumPage drops OriginController. So this file needs a mechanical rename to line up with the rest.

I could keep PopupMenuItem as a thin subclass or alias of MenuItemImpl so this file stays untouched. The whole point of the consolidation, though, is one type for every caller. Keeping a wrapper here would leave exactly the kind of parallel name that SearchTabPage's casts used to depend on. Casting to MenuItemImpl in the view factory matches what the other listeners now do. The renames should not change behaviour: the title, the icon resource on keyword rows, fixedBounds, focusable set to false so the search field keeps the keyboard, autoDismiss, and the type 1 layout inflation all stay as they are.

There are a few edge cases. In the country picker, if no country matches, checkedIndex must keep whatever the caller set, as before; I'll update the comment to name the new field. setOrder takes the place of setIndex with the same running counter. I should check that MenuBuilder does not now sort items by order in a way that conflicts with insertion order. Since both follow the same index here, it probably makes no difference. In the type 1 view factory the cast to User depends on the list items stored with setTag being User instances. That assumption does not change, and the existing comment already states it. On the keyword path no tag is set at all, so that path must never reach the factory, which only applies when type is 1.

Beyond this file, every remaining reference to hidePopupMenu, the old dismiss method, the old item classes and the old listener and style names has to go. Those references are probably in pages not yet touched, so I'll search for each one. Any MenuItemListener implemented in this class, or passed in as listener, must now provide onItemClick and onCancel. The caller that supplies it still needs a look.

A test should confirm three things for the country picker: checkedIndex equals the position of the matching country, it is left unchanged when nothing matches, and getTag on each item returns its CountryModel. For the suggestion popup, an empty result should dismiss the popup instead of showing it. A type 1 result should render rows through the view factory with the User taken from getTag. The popup should stay non-focusable, so the search field keeps input focus.